Command keeps a package-private getID() accessor whose only job is to hand back its id field, and DisplayTest is one of its callers. With the accessor gone, the display tests still need to compile and keep checking that commandAction dispatches only registered commands. The suite should also stop pinning Command's constructor argument checks.

Today the test that commandAction reaches only registered commands calls ok.getID() and other.getID() and passes the results to the DisplayManager. getID() simply returns the id field, so once Command no longer has it, those calls must read the id field directly. That works only if the test sits in the same package as Command and id is not private, which is probably true since the getter was package-private as well. I'd rather use the field than add a public getter, because that would widen Command's API just for a test. The expected result stays "[Ok on true]": the unknown "Other" command must still be ignored.

The commandChecksItsTypeAndLabel test asserts that type 9 throws IllegalArgumentException and a null label throws NullPointerException. I'm dropping it so this suite no longer pins those constructor checks, in line with the other validation-style tests going elsewhere. Whether Command still checks type and label is a separate question that still needs a look. Nothing else in DisplayTest depends on getID, but other callers across the project still need checking.